The weapon items build their attack damage and attack speed modifiers with redundant explicit `(double)` casts on literal values. These casts add noise without changing behaviour. The literals should be written plainly and consistently across the sword items, while every item keeps exactly the same stats.

In the Elucidator's main-hand attribute map, the damage modifier passes `(double) 7` to the `AttributeModifier` constructor, while the speed modifier already passes a bare `-2.4`. The same two modifiers appear in the Excalibur, Xcalibur, Skovoroda and BigSword items, and some of those also cast `-2.4` to double. The amount parameter is probably a double, so an int literal widens implicitly and a decimal literal is already a double. Both casts are redundant, and the mixed style makes the files read as if the cast mattered.

I'm dropping the casts rather than rewriting literals as `7.0`. Bare literals match the existing `-2.4` form and keep the numbers matching the comments, such as base 1 plus 7 equals 8 and 4 minus 2.4 equals 1.6. The amounts, the UUID fields, the names and the ADDITION operation all stay as they are. I should still check the constructor signature to be sure no overload taking an int could be picked instead. I'll apply the same edit to every sword item. A test should confirm that each item's main-hand modifiers still carry the same amounts.